The application's accessor for the saved user is named getUser_2, which is unclear and reads like a leftover. Callers across activities, fragments and tests use it. Rename it to a descriptive name so the code reads plainly, with no change in behaviour.

The accessor on PeldarioApplication reads the saved user JSON from SharedPreferencesManager and returns it, or a fresh guest User when nothing is stored. Its name, getUser_2, says nothing about that, and the suffix is unclear. I am renaming it to getCurrentUser. That name describes what callers get: the saved user or a guest with no userId. I prefer a straight rename over adding a second method and keeping the old one, because two names for the same lookup would only spread the confusion.

Every caller has to move at the same time or the build breaks. In SplashActivity that means the balance update after app launch and the check before opening GuideActivity. The call sites in BaseActivity, LoginActivity, UserFragment, YouzanWebActivity and LocVieoPlayerActivity change too, along with the tests. The null checks in SplashActivity stay as they are. The existing SplashActivity, Download and Youzan tests should keep passing unchanged apart from the call name, which confirms behaviour is the same.